The verify-code countdowns on the visitor bind, phone bind and phone registration screens are written against a timer base class and tick/finish hooks that do not match the project's shared weak-reference timer utility, and this bind screen also uses the resource helper without importing it. These screens should build and run their 60-step "get code" lock on the shared timer, with the same countdown behaviour as today.

In this controller, CountDown is a static nested class extending CountdownTimer<NotBaiduBindController>, with onTick(context, time) and onFinish(context) hooks. It stays static so it holds no implicit reference to the controller, and the controller is passed into each hook. onTick keeps running while time is below 60 and the activity is not finishing, showing 60 minus time, so 15 shows 45. onFinish restores the get-code button text through ResourceHelper.getStringId and hides the sent tip. But ResourceHelper is not imported here, and the shared timer in com.baidu.platformsdk.account.util is WeakTimerHandler, whose hooks are onProcess and onStop, so these overrides would not line up with it.

I am rebasing CountDown on WeakTimerHandler rather than keeping a separate per-screen timer base, because the same pattern recurs in VisitorBindController, BindPhoneController, PhoneRegisterView and PhoneRegisterController2, and they should all share one helper. The override bodies stay as they are: same bounds, same text, same finishing-activity check. I still need to check that WeakTimerHandler's constructor takes the controller the way super(context) passes it, and that any other overrides in CountDown match its API. A test should confirm that a tick of 15 shows 45, that reaching 60 or a finishing activity stops the countdown and restores the button, and that the hooks actually fire on the new base.